The country selection screen is hard to read. The field holding the number of countries shown per page is just called "size", which sits right next to `countrySize` and is easy to take for the total. The helper that draws each country's small coloured flag is named as if it drew a city. In the general selection screen, a check that asks whether any general in a list is marked has a bare adjective for a name. Please give these clearer names so the paging arithmetic and drawing code read correctly. Screen behaviour must not change.

In the country selection canvas, a byte field `size` set to 10 controls paging. It is the number of country rows drawn per page, and it takes part in almost every index calculation. The list index under the 1-based cursor is `cursor + page * size - 1`. The self-built row is detected when `cursor + page * size` equals `countrySize + 1`. Key 2 and key 8 use it to wrap the cursor between pages. The drawing loop uses it to cap the rows per page. Next to `countrySize`, the number of countries that can be chosen, a bare `size` is ambiguous. Readers keep checking whether a comparison is against the page length or the list length, and that is exactly where off-by-one mistakes would creep in.

The small routine that fills rectangles in white and then in the given colour is called with `c1.countryColor` under the comment for the country flag. It is also called with 0xff0000 for the self-built row. It draws a country marker, yet its name `drawCityUI` says city. In the general selection canvas, `marked(Vector)` returns true as soon as any general in the list has `isDie` set, and the caller uses that to decide whether to confirm. A name that states the question, `hasMarkedGeneral`, makes the `else if` read as intended.

I am doing this as a plain rename: `size` becomes `pageSize`, `drawCityUI` becomes `drawCountryIcon`, and `marked` becomes `hasMarkedGeneral`. The code suggests another option, turning the page length into a static final constant, since it is never reassigned in the parts I am touching. But that changes the field's nature, not just its name. I am leaving it as an instance byte field so that no expression changes type or evaluation. Every comparison stays exactly as it is: `<`, `<=`, `==` and `>`. So do the `(byte)` casts around the index arithmetic. The only edits are the identifiers.

The comments need the same treatment. The loop comment and the worked example in `paintContent` spell out "page * size" and "size 10". Those have to say `pageSize`, or they will point at a name that no longer exists. The worked example stays numerically the same: page 1, cursor 3, ten per page, index 12.

The cross-file risk sits with the field. `size` has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads `ChooseCountryCanvas.size`. `drawCityUI` and `marked` are private, so their renames are contained in their own classes. In the general canvas I have to be careful not to touch `list.size()`, which is the Vector method and unrelated. The same goes for any other `.size()` call in the country canvas, if there is one.

A test should pin down that the behaviour is identical, especially at the boundaries `pageSize` governs. Key 8 on row 10 of a full page should move to row 1 of the next page. Key 2 on row 1 of a page after the first should move to row 10 of the previous page. The cursor should be able to reach the self-built row at `countrySize + 1` and no further, and selecting it should go to the general chooser when a custom general exists. On the general screen, confirming should still require at least one marked general.